When a guest (not signed in) opens the 我的 tab, the fetched user info is stored as if they had signed in. After that, the home page's login gate stops applying: the banner video and the 我的 rows open directly instead of asking for login. Guests should keep meeting the login gate until they actually sign in.

MineFragment currently observes viewModel.selectUserInfo and always passes the result to spUserInfo, then calls update_msg. Because spUserInfo is the store used for a real sign-in, a guest who merely opens 我的 probably ends up looking signed in to other screens. The HomeFragment banner and the Mine rows then skip LoginActivity. The test comments describe exactly this: Main's Mine page counts a guest as signed in once it has fetched the user. MainActivity already handles this split by storing a guest's info through spUserInfoDid, so I'll follow it. If the "isLoginType" flag in SpUtil is true I keep calling spUserInfo, and otherwise I call spUserInfoDid. update_msg still runs in both cases. I'm not changing the gate checks themselves, because the fault is in what gets written, not in how it's read.

The test needs to exercise a real MainActivity instead of hosting HomeFragment alone in a bare FragmentActivity. I'll drop that workaround and add a helper that taps a bottom-bar tab by its text. The test should clear isLoginType, open 我的 and let the user info load, and then check two things. Tapping a row and tapping the banner video must both still start LoginActivity. After signing in, the same row must open its own screen, probably MyVideosRecordsActivity.